The remember helper for cloudy state casts the incoming composer to the concrete implementation class and calls methods whose short names make it unclear what they do. It should work with any Composer through the public API, and keep the same remember-and-reset behaviour.

Right now the helper sets the key to null when bit 2 of $default is set, and to reload otherwise. It then casts $composer to ComposerImpl. Through that cast it calls f(key) to learn whether the key changed, Q() to read the stored slot and o0(value) to store a new one. It builds fresh state with r_2.z(initialState) when the key is invalid or when the slot still holds j_2.a, which I take to be an empty marker, though the name is unclear. The cast fails with ClassCastException for any composer that is not that class, and the short names hide what the calls do. The Composer interface already has changed, rememberedValue and updateRememberedValue. Using them is better than keeping the cast with clearer comments. I keep the j_2.a comparison and the null-key case exactly as they are.

The same conversion has to go into rememberSky and the content lambdas. There, V(changedBit, parametersChanged) becomes shouldExecute with the arguments in the reverse order, and Y becomes skipToGroupEnd. A test should check four things:
- The first composition stores a new state.
- Recomposing with the same reload returns the same instance.
- Changing reload gives fresh state seeded from initialState.
- A composer that is not a ComposerImpl no longer throws.